The adapter's naming misleads readers. The type resolver's method is called getSize, yet its result is used as a layout resource id. The long-click callback interface reads as a data binder. Both names and their docs should say what they actually do.

Right now getItemViewType in BaseRecyclerAdapter returns typeResolver.getSize(item). The comment already warns that this value gets inflated as a layout in onCreateViewHolder, so it has to be a layout resource id. The name getSize and the SizeProvider doc ("size style") contradict that, and an implementer could easily return something that isn't a layout. Renaming the method to getLayoutId and rewording its doc makes the contract explicit. Adding a separate method or converting "sizes" into layouts would only hide the mismatch. ViewBinder has the same kind of problem. Its bind method and the comments describe filling views, but the adapter uses it as the long-press callback. I rename it to onItemLongClick and fix its Chinese and English comments. The holderB parameter also becomes viewHolder so it reads clearly.

These renames break every implementer and caller of getSize and bind, so all of them still need a look and an update. Behaviour should stay the same. A resolver returning a layout id should still make getItemViewType return that id, and the type should still be 0 when no resolver is set. A long press should still reach the callback with the item, position and holder. A test should pin both of these down.